WidgetWeatherActivity has grown a pile of static aliases that all forward to the same few methods. Callers pick different names for identical operations, which makes usage hard to follow. The class should keep one name per operation, and every caller should use it.

In this click listener, modes 0 and 1 and the branch with no saved weather settings all call WidgetWeatherActivity.bindClockView(clockView) and then launch. bindClockView does nothing except forward to setUpdateListener. Other callers use setResultCallback, launchFromWidget, parseWeatherInfo, readWeatherCache, loadWeatherData and saveWeatherData. All of these forward to setUpdateListener, launch, loadWeatherInfo, getWeatherPreferences and saveWeatherResponse. I am keeping those canonical methods and dropping the aliases. I am not adding another wrapper, because that would only grow the same pile.

Here the change is just calling setUpdateListener(clockView) directly. The listener is still registered before launch, so a weather screen that reports back still finds it. Removing the aliases means every call site has to move in the same step, or the build breaks. That includes LiuDigtalClock, SwitchClickListener, the time and weather widgets, and the two classes that save the 102 response. Behaviour should not change. A compile with no remaining references to the removed names is the main check, plus a quick test that launching from the refresh click still delivers the update to the clock view.